The inbox migration view model no longer builds against the current shared architecture and repository APIs. The reducer hook, the effect type, the repository's locator property and the session storage's session property have all been renamed. The screen should compile again and behave exactly as before, including the one-time activation of the new inbox.

The state machine is correct; only the names it calls into have moved. Today `update` maps an initial launch to `getInitialStep()` and ignores later launches. The first step's done event goes to `SecondStep`, and the second step's done event goes to `Completed`, with an `Effect` lambda that fetches `InboxRepository` from `featureLocator` and calls `activateNewInbox()`. Anything else throws. I am renaming the override to `reduce` and keeping the `Pair<State, ArchViewModel.Effect?>` return type. The effect becomes an anonymous `ArchViewModel.SuspendEffect` whose suspend `run()` does the same call, which is the form the base class probably expects now. A thin adapter that keeps the old lambda style would hide the rename rather than follow it.

In `getInitialStep` the chain now reads `locator` and `session` instead of `sessionLocator` and `currentSession`. The null-safe calls stay, so a missing session or flag set still falls back to false. Tests should pin every transition, the throw on an unexpected event, and that running the effect activates the new inbox once. They should also check that the "new_inbox" flag, and its absence, picks the right first step.